Several private lookup helpers in the BackgroundReport service each open a fresh session from `session.newSession()` and store it in a local called `session1`. That name says nothing about what the variable holds, and it sits right beside the field `session`, so it reads like a numbered copy of it. Reading the report code is harder than it needs to be. I want these locals to have a descriptive name that says they are a throwaway DAO session. Behaviour must not change.

Four helpers use the same pattern. `isUpdatedDenominationDetail`, `getDenominationEntryDetail`, `getUser` and `getBillNoDetail` each call `session.newSession()` and assign the result to `session1`. They get a DAO from it, run a query builder and call `session1.clear()` to drop the cached entities. `isUpdatedDenominationDetail` already has a comment describing that session as throwaway. The name `session1` is the only real problem: it looks like a counter next to the `session` field and hides that this is a separate DAO session. I plan to rename it to `daoSession` in all four places. That keeps the word "session" and says which kind it is.

This is a rename of local variables and nothing more. I am not pulling the open, query and clear sequence into a shared helper, even though the repetition invites it. That would change structure, and the point here is only clarity. Every reference has to change with the name: the DAO getter calls, both `clear()` calls in `getUser` (the early-return branch and the normal path), and the single `clear()` in each of the other helpers. Because these are locals, nothing outside each function is affected.

`getBillNoDetail` clears the session before it queries through `billNoDao`. I keep that order as it is, since this change should not alter behaviour, but it deserves a separate look. No new test is needed. Existing coverage, if any, should still show that `isUpdatedDenominationDetail` is true only when entries exist for `shiftCount` and `saleDate`, and that `getUser` returns null for an unknown id.